Loading the config concurrently is unsafe. Because the loader locks on a Boolean field that it reassigns during the load, two loader threads can end up filling the page maps at the same time and leave the configuration mixed or half-built. Loads should run strictly one at a time.

Right now run() copies path and then enters synchronized (isLoadFinish). The first thing it does inside that block is set isLoadFinish = false, and it probably sets it back to true when it finishes. So the monitor a thread holds is whichever Boolean object the field happened to reference on entry. Boolean.FALSE and Boolean.TRUE are shared instances. A second thread that arrives after the reassignment locks a different object and walks straight in, and both threads then fill the maps at once. The existing comment already notes that isLoadFinish() callers can lock a different object for the same reason.

I want one private final lock object that never changes, and every run should synchronize on it. I'm not using synchronized on the method or on this, because that could contend with unrelated callers of the instance. I also still need to check that isLoadFinish() and any readers use a lock that actually coordinates with this one. A test should start two run() calls concurrently and assert the maps come out consistent.